The dialer's helper classes keep their back-reference to the owning PhoneReducedDialer in a field named this$0. That name is unclear and hard to read or search for. The helpers should hold the reference under a readable name, and their behaviour should not change.

Right now PhoneReducedDialer$PhoneKeyNumericDocument stores the dialer passed to its constructor in a final field called this$0. The phone and numbers panels do the same. The name says nothing about what the field holds, and the $ makes it awkward to grep for. I'll rename it to dialer in each class. Because the constructor parameter is also called dialer, the assignment has to go through this.dialer, or it would just assign the parameter to itself and leave the final field unset. Renaming the parameter instead would also work, but it reads worse.

Anything that reads this$0 has to be updated in the same change. In the numbers panel, setVisible passes it to PhoneReducedDialer.getPhoneNumberField. The document class's other methods and any other files still need a look for leftover uses. Those would fail to compile, so a clean build is the main check. A small test could confirm that the field equals the dialer given to the constructor.